The perpendicular-line formula takes its perpendicular direction from the shared Euclidean singleton, crossing it with v. It should use the Euclidean construction's line conic, the same source other code now uses for geometry kinds, so that perpendicular lines come from one consistent definition of the metric.

Today PerpLineFunction, once it has u and v as vectors, sets the result to the cross product of Euclidean.instance.perpendicular with v. It then crosses that with u, normalises by the largest component and tags the result 2. That ties the formula to the Euclidean singleton. Elsewhere, code is moving to Construction3 constants such as EUCLIDEAN and HYPERBOLIC to describe the kind of geometry. I want the perpendicular direction expressed as the line conic of that kind. So I assign v to the result and right-multiply by Construction3.EUCLIDEAN.perpMatrix, which gives P·v in place of the fixed cross product. The rest stays the same, including no input state being passed to normalizeLargest.

The matrix has to reproduce the old mapping. Otherwise the cross with u and the normalisation give different lines. That matters most for degenerate v, such as the line at infinity, where P·v may vanish. I still need to confirm that perpMatrix exists on Construction3 with the expected orientation, and that rightMultiply means v·P rather than P·v. A test should build a perpendicular through a point to a known line and compare the coordinates against the earlier output.